The awareness count around a start node sometimes comes out too low. The walk stops at any node it has already touched, even when a shorter path reaches that node later with distance to spare, so users one step further on are missed. This depends on the order in which children and parents are walked. The same shortfall shows up in the neighbour user list. Also, when the tree has more than one root, visited marks under the other roots are not reset between start nodes. Each user within the distance should be counted exactly once, whatever the walk order.

Right now getCount and addToNeighbourList do a depth-first walk over children and parents. They carry a remaining distance and skip any node whose visited flag is set. That flag does two jobs: it stops a node's local users from being counted twice, and it stops the walk from bouncing back through parents. It fails when the first path to reach a node is the long one. The node gets marked with little or no distance left, so its neighbours are never walked. When the short path arrives later with more distance left, it is turned away by the same flag, and the neighbours still go unwalked. The count and the list then depend on traversal order, not on true distance.

I want to keep the visited flag for counting and add a record of the remaining distance each node had when it was last reached. The record is an IdentityHashMap keyed by node, because node identity is what matters and I do not want node equality rules getting involved. A node that is already visited is walked again only if it arrives with strictly more distance than before. On that second pass its local users are not added to res, so nothing is double counted. In addToNeighbourList, a repeat pass adds user IDs to a set, which drops duplicates anyway. The "strictly more" rule is what keeps this finite: the parent/child back-edges still stop the walk, because going back costs one step of distance. Replacing the flag with a proper breadth-first walk would also work, but it would change the shape of both methods. Keeping the two methods parallel matters, because the list has to hold the same users the count came from.

The record is written every time these methods set the flag. It is only looked at when the flag is already set, so a stale entry from an earlier start node should not matter once the flags are cleared. Clearing those flags also needs fixing. Right now only root.recursiveClearVisited() is called, so nodes under other roots keep their marks from the previous start node. I'll clear every node returned by getRoots(). I still need to check whether the neighbour-list path clears flags in the same way before it walks.

A test should build a small graph where the depth-first order reaches some node first through the longer route, with distance exactly used up. It should then show that users on that node's far neighbour are counted and listed, and that the node's own users are counted once. A second case should have two roots and two start nodes in sequence, and show that the second count is not cut short by marks left from the first.